The new stories button does not react when its showability changes. If the visibility event flips whether the button may be shown, but the new-item and new-comment counts are the same as last time, the button stays in its old state. It should fade in or out whenever showability changes, even if the counts do not.

When the visibility event arrives and its isVisible() value differs from mNewStoriesButtonShowable, the listener stores the new value and calls updateNewStoriesButton. But that method only acts when newStoriesButton is non-null and a fresh count from getNewItemAndCommentCounts differs from the stored mNewStoriesAvailable or mNewCommentsAvailable. So a showability flip with unchanged counts is dropped, and the fade logic never runs. I don't want to drop the count comparison, because it keeps repeated count refreshes from re-triggering fades.

Instead I'll add a mShowableChanged field. The listener sets it whenever showability flips. The update condition also passes when this field is set, and clears it along with storing the counts. I clear it only inside the branch, so if the button is null at that moment the pending change survives until a later update can apply it. I'll update the comment to match the condition. A test should show that toggling visibility with identical counts now drives a fade, and that a second update with the same counts and no new toggle does nothing.